Computers imported from a CSV file are missing from their domain's computer age graph, the invReports.do getgraphDetails report with toolID 1114. Newly added Resource rows should carry the time they were added, so that imported machines are counted in the youngest age bucket like any other new computer.

Today addOrUpdateResourceRow looks up the stored Resource row under RESOURCE_TABLE_LOCK. When no row exists, it adds the caller's row as given. If the caller never set DB_ADDED_TIME, and the CSV import path probably does not, the row is stored without it. An age report that buckets computers by added time then probably has nothing to place them by and drops them. Setting the time in every caller would be fragile. The insert branch here is the single point where new rows are created, so I fill in System.currentTimeMillis() there.

I only do this when DB_ADDED_TIME is null, so a caller's explicit value is kept. I also leave the update branch alone, because an existing computer must keep its original added time. A test should import two computers into a fresh domain and check that the age graph shows 2 in the 0-1 bucket. Other import-driven reports, such as the per-OS office and domain summaries, are worth checking too.